Error codes such as -2039, -2022, -2010 and -2013 are written as bare negative integers in several screens and view models. Nobody can tell what they mean, and a producer and its consumer can drift apart. Each code should be referred to by a shared, descriptive name so that the code sent and the code checked always match and read clearly.

In PasswordScreen, two checks compare `uiState.exception?.code` against the literal -2039. One picks the full-screen biometric ErrorScreen. The other drives `isBiometricError` for the BackHandler. PasswordViewModel builds its `YiroException` with the same raw -2039 in two places, and with -2022 for the catalog-terms failure. The coupling holds only because the same number is typed in each place. CodeValidationScreen and the occupation ScreenBehaviour do the same with -2010 and -2013. I will add named constants in the util package next to `YiroException`: ERROR_BIOMETRIC_VALIDATION, ERROR_NOT_RETRIEVED_CATALOG_TERMS_PASSWORD, ERROR_FAILED_SEND_OTP and ERROR_NOT_RETRIEVED_OCCUPATION_DATA. Producers and consumers will then import one definition. An enum would force changes to the `YiroException` constructor, which still takes an Int code, so constants are the smaller step.

Behaviour must not change. Each constant has to equal the literal it replaces exactly, sign included. The comments that mention -2039 and -2013 can stay, as they still describe the values. Other uses of these numbers elsewhere probably need a look too. A test should check that the biometric failure still shows the ErrorScreen and turns on the back override.